The class-prepare and related class fragments and their UI interfaces use parameter and field names that say the wrong thing. For example, ClassPrepareFragment keeps its constructor paths in a field called `arrayList`. Some String parameters are called `jsonData` or `id` even though they carry an image path or a list of image URLs. `getClassNum` takes a teacher's audio/video uid under the name `classId`. Please rename these so each name says what the value holds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In ClassPrepareFragment, the field `arrayList` holds the paths copied in the constructor, and the constructor's parameter is the singular `path`. `refreshListImg(List)` returns early while that field is non-empty, and otherwise adds only the paths that `getListPath()` does not already contain. Its argument is named `stringList`, which says nothing about the contents. I rename the field to `givenPaths`, the constructor parameter to `paths`, and the `refreshListImg` argument to `paths`. The field's own comment already calls them the "paths passed to the constructor", so the new name matches it. I keep the copy-on-construct with `addAll` and the early-return guard exactly as they are, and the adapter still receives the same list in `initData`. Only the names change; no control flow does.

The same misnaming runs through the related interfaces and implementations. IClassPrepareFragmentUI's `setSelect`, `refresh` and the String overload of `refreshListImg` take paths. The overload's doc also needs to say "path", not "id". IClassPhotoFragmentUI's `setSelect` takes a path. `bindImgList` in IClassAttendFragmentUI and ClassAttendFragment takes image URLs. `getClassNum` in IMyClassFragmentUI and ClassMainFragment compares its argument against `getTeaAgoraUid()`, so it should be called `teacherUid`. The loop variables in ClassPrepareAdapter, such as `i`, and the parameter `ipc` get descriptive names too. Other implementers of these interfaces probably have matching parameters to rename; I still need to check them. Parameter names don't affect overriding, so the code compiles either way and no test needs to change. Existing behaviour, such as the skip-when-constructor-paths-exist rule and the duplicate filtering, should still pass unchanged.